Two crashes or misbehaviours occur in the result screen. First, when a save fails and no retry popup is shown, the save-failure message goes out but the code keeps running into the later save path. Second, with the light theme on and no accounts set up, refreshing accounts fails. Both should stop cleanly.

In the save path, the branch that shows the retry popup returns, but the else branch only calls handler.sendEmptyMessage(msgSaveNgFinish). It then falls through into the code after the block, which works with the image bytes held by the helper, as if the save were still going on. I wrap that else in braces and return right after sending msgSaveNgFinish. That way a failure that does not offer a retry ends the same way the popup branch does. I would rather do this than add guards further down.

In the account refresh, when reader.getUseLightTheme() is true, the code indexes accounts with getDefaultItemIndex and calls accounts.get, then registerImage. If getAccounts2 returns an empty list, that get call probably throws. I add a check for an empty accounts list to that condition, so an empty list skips the selection and registerImage. What the else path then does with no accounts still needs a look. Tests should cover the light theme with zero accounts, and a save failure that takes the no-popup branch, checking that no further save work runs after msgSaveNgFinish.